The capitalisation combo boxes in the SchaetzungKapitalisierung dialog set their value type with a bare 0. Nobody reading the code can tell what that means without opening IFComboBox. The setting should say by name that these boxes yield the selected index. Their behaviour must stay exactly as it is today, so the intent becomes readable and less fragile.

In SchaetzungKapitalisierung, the lazy getters getEACap, getWspCap, getHHCap and getBSCap each create an IFComboBox and call setValueType(0). That literal 0 is meaningless at the call site. From how these capitalisation fields are used, it probably selects "return the selected index" mode. I want the call to name that meaning through a constant on IFComboBox, something like VALUE_INDEX. I could add a local constant or a comment in this dialog instead. But the value type belongs to IFComboBox, so the name belongs there, and other dialogs that pass magic numbers can share it.

The one real risk is a change in behaviour. The named constant must equal the 0 that IFComboBox currently treats as index mode. I still need to check in IFComboBox whether such a constant already exists or has to be added, and whether its value is 0. Other callers of setValueType with literals probably deserve the same treatment. A test should check that the constant equals 0 and that each of these four combos still returns the selected index as its value.